The shuffle helpers for int and String arrays do not give every ordering an equal chance. Some permutations come up more often than others, which skews anything that relies on a fair random order. Shuffling should be uniform: every arrangement of the input equally likely.

Both shuffle loops copy the input into objectArray and walk j from 0 to the end. At each step they swap position j with d = MathUtil.rand() % objectArray.length, so every step picks from the whole array. That is the classic naive shuffle. With n elements it produces n^n equally likely swap sequences. That number is generally not divisible by n!, so some permutations must occur more often than others. The fix is to limit the swap target to the positions already visited, d = rand() % (j + 1). This makes the forward form of Fisher–Yates, which is uniform. I keep the forward loop instead of rewriting it to count down, because the loop structure already suits it.

The int and String versions repeat the same logic, so both need the change. Any other typed variants that follow the pattern probably need it too and still need a look. An empty array still never enters the loop. The divisor j + 1 is never zero anyway, so the old comment about avoiding modulo by zero no longer fits and I rewrite it. Uniformity also assumes rand() % (j + 1) is itself unbiased and non-negative, which depends on MathUtil.rand and is worth checking. A test should confirm that the output is a permutation of the input. It should also shuffle a three-element array many times and check that all six orders appear with roughly equal frequency.